When a user taps the sharing button to stop an active stream on Android 14 or newer (above SDK 33), the foreground service stops and then reconnects at once, so the stream restarts. A deliberate stop from the sharing button should stay stopped, as it already does on SDK 33 and below.

The method first clears shouldReconnect. If getIsServiceRunning() is true, it sets shouldReconnect back to true, saves projectionData and projectionResultCode, and then branches on the SDK version. On SDK 33 and below it sets stopBlocked, so the method returns after stopping and restarting takes a second call. Above 33 it falls through and reconnects right away. That fall-through is fine for internal restarts. It is wrong when the user means to end the stream, because their stop is undone immediately.

The fix is to also set stopBlocked when the fragment reports it is stopping the stream. The fragment is probably null in some paths, so I guard for that. I add a fragment method getIsStoppingStream, which the fragment sets when the sharing button is tapped and clears afterward. I don't gate on the SDK alone, because that would also block the immediate reconnect that other restarts above 33 depend on. A test should check three cases above SDK 33: a tap on the sharing button leaves the stream stopped, a restart without that tap still reconnects at once, and a null fragment does not crash.